When the encode screen is recreated, for example after a rotation or after the process is restored, it saves its record to the database a second time, leaving a duplicate. A recreated screen should continue in the same state as before, so each encode produces exactly one stored record.

Right now onCreate reads dbMode only from the launching intent's "db_mode" extra, defaulting to 1, and then runs startAnimation. On recreation the intent still carries the original value, so the screen probably takes the insert path again. The comment I want to add assumes the first insert leaves dbMode in a different mode. I still need to confirm that the insert code actually changes dbMode after saving, because this fix depends on it.

I'll write dbMode to the instance state in onSaveInstanceState and, when savedInstanceState is non-null, read it back over the intent value, falling back to the intent value if the key is missing. A fresh launch has a null bundle, so its behaviour does not change. Rewriting the intent extras would also work, but saved state is the usual way to carry per-screen state. A test should recreate the activity after the first insert and check that exactly one record exists.